The data-binding classes let callers set their bound variables but give no way to read them back. On the "Me" screen binding there is no way to ask which view model, coupon/user-info model or click handler is currently bound. Other screens have the same gap: search, station detail, user profile, vehicle control, developer settings, comments and so on. Each binding should expose a getter for every variable it accepts, and that getter should return exactly what was last set. Setter, click and rebind behaviour should not change, so fragments and tests can inspect binding state without keeping their own copies.

Right now the "Me" binding subclass implements three setters from its abstract parent. setMainViewModel stores into this.mainViewModel, setUserInfo into this.userInfo and setClickHandler into this.clickHandler, and each then ORs a bit into mDirtyFlags inside a synchronized block. Every case in onItemClick, from 1 through 20, copies this.clickHandler into a local and calls the matching Click method only when that local is non-null. executeBindings snapshots the dirty flags, clears them, and reads mainViewModel and userInfo into locals before it evaluates anything else.

I want the getters to sit on the abstract parent, MeFragmentBinding4, next to the abstract setters. That way any code holding the base type can call them. The parent's stored fields use the m-prefixed names mClickHandler, mMainViewModel and mUserInfo, and the getters read those. The subclass, though, writes and reads the unprefixed names. If the subclass kept writing a separate unprefixed field, the new getters would return whatever sits in the parent field, which is probably always null, and not what the caller set. So the subclass has to store into and read from the same fields the getters return. I'll switch every reference in the setters, in all twenty onItemClick cases and in the two reads at the top of executeBindings to the m-prefixed names.

I could go the other way and write the getters against the unprefixed names, or keep a second copy in the subclass. A second copy risks the two drifting apart, and either the getter or the click handling would end up seeing stale state. The rule I'm following is that each subclass uses whatever name its own base class declares. That matters because the bases are not consistent with one another. DeveloperActivityBinding and MeFragmentBinding4 use m-prefixed fields. ChargingRecordDetailBinding, SearchActivityBinding, StationDetailBinding and others use bare names. So VehicleChargingRecordDetailBinding moves from mViewModel to viewModel, while DeveloperActivityBinding2 and CommentInputDialogBinding move to mViewModel. I need to check every concrete subclass of each base that gains getters, because a wrong name either breaks compilation or silently splits the state.

Nothing else in the "Me" binding should move. The synchronized blocks, the dirty-flag bits and the null checks before each Click call stay as they are. Cases 16, 17 and 18 still call showNotification, with 1 and 3 in the last two. The coroutine launches in cases 2, 3, 11, 19 and 20 keep their arguments. setClickHandler still has no view expression that depends on it, and clicks keep reading the field at click time. After the change that field is the same one the getter exposes.

Null needs care at the edges. Before any setter runs, every getter should return null, and a click with no handler must still do nothing. Setting null after a real value should make the getter return null again and should still mark the binding dirty. Because executeBindings copies the fields into locals at the start, a setter racing with a rebind behaves the same as before.

A test should set each variable and confirm that the getter returns the same instance. It should set a Click and fire a few source ids, such as 1, 5 and 17, to confirm that the matching method runs. It should also confirm that with no handler set, onItemClick neither throws nor calls anything. Finally, after setting a MainViewModel and a CouponViewModel and running pending bindings, the views should reflect those models, which shows that executeBindings reads the fields the setters write.